On Android 13 and later, the upload progress screen registers its receiver for the app's own "com.js.android.ACTION_NOTIFICATION" status broadcasts without saying whether it is exported. That receiver should be private to the app there. Behaviour on older Android versions should stay unchanged.

In PhotoUploadProgressActivity, profilePicReceiver has its listener set to the activity. It is then registered with registerReceiver for the "com.js.android.ACTION_NOTIFICATION" filter, using no flags. The timing matters: the registration happens after the grid is built and before startUploadService(), so no status broadcast arrives before the adapter can take it. Those broadcasts come from the app itself. From Android 13 (TIRAMISU) the platform lets a runtime receiver state whether it is exported, and this one has no reason to accept broadcasts from other apps.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I pass Context.RECEIVER_NOT_EXPORTED; below it, I keep the two-argument call. That guard matters because the flag only exists from that level. I'll keep the registration in the same place so the ordering before startUploadService() holds. MyAlbumActivity registers the same receiver in onResume and needs the identical change. A test should confirm that upload status still reaches the progress grid on an Android 13+ device and on an older one.